In CriteriosActivity, the field that holds the post identifier is named strRef. The name says nothing about what the value is, and the next screen calls the same value shortcode. The field should get a name that matches its meaning and the rest of the app, so the hand-off between screens is easier to follow. Behavior must not change.

CriteriosActivity reads the "strRef" extra from its incoming intent into a field called strRef. It passes the value on unchanged when it starts the next screen. SorteioActivity, which receives the value, already stores it in a field named shortcode. So the same piece of data has two names across the flow, and one of them is a vague abbreviation. I'm renaming the field to shortcode in the declaration, in the read from getExtras, and in the putExtra call. The field is public, so I'll search the project for other references to strRef on this class and update any I find.

I'm deliberately keeping the extra key string "strRef" as it is. SorteioActivity reads that exact key, and probably so does whatever screen launches this one. Renaming the key would need coordinated changes at every sender and receiver, and a missed one would return null. Nothing else should change. A quick check is enough: start the flow and confirm that SorteioActivity still receives a non-null shortcode.